The router implementation no longer builds. It still sets up the score-detail launch parameters with old setter-style calls, and its address-book override declares its own default argument, which Kotlin rejects. It should compile against the current APIs and keep routing behaviour exactly the same: same fields populated, same activities started, same index passed on.

`launchScoreDetailAndJumpAnswer` and `launchScoreDetailWithReply` build a `ScoreDetailStartParam` by calling `setAnswerId`, `setWebAnchorTab`, `setCommentId`, `setSubCommentId` and `setFromExcellent`. `ScoreDetailStartParam` is probably now a Kotlin class with `var` properties (`answerId`, `webAnchorTab`, `commentId`, `subCommentId`, `isFromExcellent`). Kotlin code can't call the generated setters of a Kotlin property, so I assign the properties directly. `isFromExcellent` follows the `is` naming rule, so its setter was `setFromExcellent`. The argument `isFromExcellentComment` is `Boolean?`, so I need to confirm the property is nullable, or decide how to treat null. The same getter-to-property cleanup is happening in other callers (`commonConfig`, `serviceLogSdk`, `toolStyle`), so this fits that work.

`startAddressBookActivity` is an override, and overrides can't redeclare a default value. The default has to come from the `ImTalmeLinRouter` declaration, so I drop it and keep `index: Int`. I should check that the interface still declares the default, so callers that omit `index` still compile. To verify, a build of this module should pass, plus a check that each launch method fills in the same param fields as before.